The Android screen test for the ask/special list's topic search fails now and then. It searches for " 入职 ", checks that the trimmed keyword and series id go to the topics endpoint, and then taps the "入职第一周" row expecting the topic with tid T3 to open. The tap sometimes lands before the searched rows have replaced the first ones, so no position is found and nothing opens. The test should wait for the searched results and tap only then.

Right now the test waits until a second request to the topics path is recorded. Only after that does it look up the SpecialListFragment and wait for Finger.find to see "入职第一周" in its RecyclerView. The trouble is that the first, unfiltered list probably holds that row too. The find can succeed on the old rows. The adapter's rows are then replaced with the search results, and the tap hits a view whose adapter position is gone, so no topic opens. Waiting only for the request says nothing about when the response reaches the adapter.

My plan is to get the fragment earlier and wait for the first page's rows to appear. Then I register an AdapterDataObserver whose onChanged sets a flag. Before tapping, I wait for three things together: the flag is set, the RecyclerView has no pending adapter updates, and the row can be found again. This assumes the adapter signals the refreshed list through notifyDataSetChanged. If it uses ranged notifications instead, onChanged would not fire and the wait would time out, so I still need to check the adapter. The request-body assertions stay as they are. The test should pin down that tapping the searched row opens tid T3. A similar race is handled in the home tabs test, which now waits for the culture row's click listener before tapping.